In ExerciseGroupFragment, the code that saves the tapped exercise to SharedPreferences before opening the detail screen uses misleading local names. They are editText, videoUrl, audioUrl, imageUrl and description, but they hold notes, video id, reps, series and weight values. A comment has to explain the mismatch. Readers misjudge what each key stores. The names should match the getters, so the code is clear without that comment.

At present the handler takes values from wordGym through getNotesKey, getVideoId, getRepsKey, getSeriesKey and getWeightKey. It puts them into locals called editText, videoUrl, audioUrl, imageUrl and description. It then writes them under "notas", "video", "reps", "series" and "peso". The values and keys are correct, but the names look like leftovers from some other data model. That is why a comment warns that "reps" holds audioUrl and so on. The comment describes the confusion instead of removing it. I will rename the locals to notesKey, videoId, repsKey, seriesKey and weightKey so each one follows its getter. I will reduce the comment to the part that still matters: whatever reads these keys has to use the same key names.

I will not touch the preference key strings, which are still in Spanish. Renaming them would also mean changing the reader, probably WordActivity, and adding a migration for values already stored. The rename is local only, so the same keys still receive the same values and behaviour does not change. The apply comment stays as it is. ExerciseGroupTwoFragment and ExerciseListFragment repeat this block, so I will rename it the same way there too. A test should check that starting the activity writes each getter's value under its unchanged key.